The sub-list screen and the code that launches a game from it use names that do not say what they hold. There are generic parameter and local names, and flags and adapter fields whose names suggest something other than their real meaning. That makes the screen hard to read and easy to misread when adding games. Rename things so each name states its real purpose, with no change to behaviour.

In ButtonAnimationListener the three Animation.AnimationListener callbacks take a parameter called arg0. onAnimationEnd builds an Intent in a local named i, puts the "current_level_game" and "match_game_type" extras on it, and starts the activity. The code works, but these names tell a reader nothing. The same problem runs through the related files. SubListGameActivity keeps MainActivity.lowMemory in a field called compactLayout. It passes that flag into SubListAdapter, where it arrives as "landscape". The screen width arrives there as "columnCount", and the items-per-screen divisor arrives as "aspectRatio". So the adapter's comments had to explain what the names really meant.

I'm renaming the listener's parameter to animation and its local to intent. This matches the intent local in SubListGameActivity.onCreate and the lowMemory, screenWidth and itemsPerScreen names in the adapter. Extra keys, field accesses and call order stay exactly as they are, so behaviour cannot change. The parameter renames don't affect the interface contract. Nothing to test beyond confirming that the build compiles and a tap still launches the selected game with the same extras.